Publishing a 3D annotation service leaves a database connection open. The connection opened to validate the dataset and config is never closed, whether the check succeeds or fails. Each publish therefore leaks one connection to the source database. Separately, the advanced config key for the clustering radius is misspelled "redius", so a correctly spelled "radius" is ignored and the default applies. Publishing should leave no connection of its own open, and the config should honour "radius". The integration test should pin both behaviours down.

Today the publish path in AnnotationServiceImpl calls DatasourceAnnotation.connect to open a connection, builds the ConfigJson, and runs configJson.check against that connection. It then carries on with the connection never closed. The Assert on the check result can also throw, and that leaves the connection open too. In connect itself, if the probe query fails after DriverManager hands back a connection, the catch returns null and the connection is dropped without being closed. The fix is to wrap the config build and check in try/finally and close the connection there, and to close conn in connect's catch. A try-with-resources would also work, but Assert.notNull has to run first on a possibly null result, so an explicit finally keeps the existing flow readable.

The config reader looks up "redius", which looks like a typo. Reading "radius" is what users expect. The test CONFIG string changes along with it, so the test actually exercises the key. The process manager also gets a small fix: it destroys the child process when startup times out and count is not positive, so a failed start doesn't leave it running.

In the test, I want publishedServiceAnswersTiles to count the sessions in pg_stat_activity for the postgres database, leaving out its own backend via pg_backend_pid(). It takes that count before and after publish and asserts the two are equal. The test's own counting connection is closed by try-with-resources, so it doesn't skew the next reading. This assumes nothing else connects to the database during the test, which is probably true in this setup.